Two save methods in CacheUtils have misleading parameter names. In saveHomeFollowList the list is called getListSuccess, and in saveAnalysisList it is called getList. Both read like callbacks or getters rather than the data being cached. Rename them so the signatures say what is passed in. Caching behaviour must stay exactly the same.

saveHomeFollowList takes a List<MogulTradeInfoBean> named getListSuccess. It returns early on null or empty, then serializes the list with JSON.toJSONString and stores it under CACHE_HOME_FOLLOW_LIST. saveAnalysisList takes a type and a List<MarketAnalysisBean> named getList. It skips only null, so empty lists are stored, and writes under CACHE_COMMUNITY_ANALYSIS_LIST plus type. The names probably echo the callers' callback or getter methods. Inside the method they suggest a function or a success flag, not data. I'll rename both to list, since each method holds only one collection.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. The guards, the keys and the serialization stay the same, including the difference between the two methods in how empty lists are handled. The existing comments describing that difference still apply. A test, if I add one, should check that an empty follow list leaves the earlier cache in place and that an empty analysis list is stored as an empty list.